The NF-e item tax total comes out a cent short when a tax part should be exact: 3,000 × 22,90 should total 20,60 in taxes but does not. Also, clearing the form leaves the SN credit field disabled when it should start enabled, showing "1,25".

Each federal, state and municipal part goes through BigDecimal.valueOf and is then truncated to two decimals with ROUND_DOWN. That is correct for real fractions like 1.239, but the subtotal is a double. 3 × 22,90 is 68.69999999999999, so 10% of it is 6.869999999999999, which truncates to 6.86 instead of 6.87. I keep the truncation rule and first round each part to 15 significant digits with a MathContext. That is enough to remove the double's noise while keeping legitimate third decimals, which still truncate. Rounding the subtotal itself would not help, because the product inside each tax function can still produce noise.

Separately, the LIMPAR reset only restores the text of each JTextField. A component that gets disabled while in use stays disabled after clearing. So when I build the panel, I record each component's initial isEnabled and restore it on reset. The tests should pin down 20.60 for the 3,000 × 22,90 item, keep 13.50 for the earlier item, and check that txt_produto_val_cred_sn is enabled and shows "1,25" after clearing.